On the mine screen, tapping the user header, the album (xiangce) row or the travel-notes (youji) row crashes the app when no user is stored, because the stored user is dereferenced blindly. These taps should quietly do nothing in that state instead of crashing.

Right now the click handler in VestMineFragment calls UserManager.getUserInfo().getUserId() directly in three branches. These are user_main_layout, which opens MUserInfoActivity, and xiangce_layout and ll_youji, which open MyYoujiActivity with modes 2 and 1. The comment on user_main_layout even says it assumes a stored user. If getUserInfo() returns null, for example after logout or before the profile is saved, the call throws a NullPointerException inside onClick and the app crashes.

The smallest fix is to check for null at the top of each of those three cases and break out, so the tap is a no-op. I'll update the comment to say so. I could send the user to a login screen instead, but that is a behaviour choice I can't confirm from here, so for now silence beats a crash. The other branches don't touch the user, so they stay as they are. A test should stub UserManager to return null and click each of the three views, checking that nothing crashes and nothing starts. With a stored user, each view should still start its activity with the right id and mode.